When the artist details screen's view is recreated, for example on rotation, process restore, or return from the back stack, it adds a fresh song list fragment on top of the one the child fragment manager already restored. This stacks duplicate song lists in the container and wastes work. The screen should show a single song list and reuse the existing one.

Right now the view setup always calls SongsFragment.newInstance(artist) and hands it to FragmentUtils.add on getChildFragmentManager() at R.id.fragment_container. The child manager keeps its fragments across view recreation and restores them on state restore, so each pass through this code probably leaves one more SongsFragment in the container. Both lists render, and any reference held in songsFragment points only at the newest one.

My fix is to first ask the child manager for whatever already sits in fragment_container. If it is a SongsFragment, I reuse it. Otherwise I create one and add it. I still call setUserVisible(true) on whichever instance I end up with, so visibility behaves as before. I check with instanceof rather than a plain null test because that also covers the case where something unexpected occupies the container. A test should rotate or recreate the view and assert the container holds exactly one SongsFragment.